The element screen needs consistent sizing for its tab strip and list icons. Today each caller has to work out the tab dimensions and scaled icon sizes on its own, and that risks tabs and icons that don't match across the screen. Those sizes should be available from the shared resource utilities.

The resource utilities already expose screen and icon sizes through getScreenSize and getIconSize, and a bitmap scaling helper. Nothing yet gives the element screen a tab size or a scaled icon dimension. I'm adding a tab size defined as a fifth of the screen width and 48dp high. The height is converted through ViewUtils.dpToPx using the application context, so it comes out in pixels for the current density. There are also width and height accessors that accept a Context, because callers probably pass one. They ignore it and derive everything from the app context, which keeps all callers on one source of truth. The scaled icon helper multiplies either the icon's height or its width by a scale factor.

The same screen work adds a connectivity check and a current-contact lookup in Accounts, plus text color, counter style and text-scale helpers in ViewUtils. Whether the screen code calls all of these still needs a look. A test should pin down the width/5 integer division, that the 48dp height converts to pixels, and that the height flag selects the right icon dimension.